Two of the room tests repeat the same setup by hand. One step queues a peer for the mic and waits for the seat confirmation. The other finds the matching video slot on the room screen. Each copy hardcodes Amy's user id, 10004, in the wait condition and does its own arithmetic on the videos grid index. That makes these tests noisy to read and easy to get wrong when a new seat test uses a different peer. I want seating a peer and locating its slot to be one readable step each. The tests should keep checking exactly what they check today.

Today both coHostLinksToTheSeatAndLeaves and seatTimeSetAgainRightAfterUnlimitedCountsDown do the same setup. They emit a "paimai" message from amy, then await a "message" whose type is "jie" and whose userinfo.userID equals the literal 10004, with a 5000 ms timeout. They read videoname from the reply. Later each test takes the last character of that name, subtracts '1', and uses the result as a child index into the "videos_grid" ViewGroup. The first test casts that child to VideoPlayerView. The second only calls findViewById on it for R.id.video_time_tv. The hardcoded 10004 silently ties the wait to Amy, so copying this block for another peer would hang until the timeout unless someone remembers to change the number.

I'll pull the setup into two private static helpers in the test class. One takes a RoomPeer, does the paimai and jie handshake, and returns the videoname. It matches on peer.userid() instead of a literal, which I believe RoomPeer already exposes. That needs a quick check, since nothing else in the project is meant to change. The other takes the AppDriver and the video name and returns the slot as a VideoPlayerView. I'm keeping the index arithmetic exactly as it is, and returning the cast type from the helper. The second test can still call findViewById on it, because VideoPlayerView is a view. I'm not adding a broader fixture or a base-class method, because only these two tests need it for now.

One edge case matters. The slot index comes from the final character of the video name, so it only works for single-digit names ending in '1' or higher. I'm preserving that behaviour, not widening it. The cast to VideoPlayerView now also happens in the time test. That holds only if every child of videos_grid is a VideoPlayerView, which the first test already relies on.

There is no behaviour change to pin down. Both tests should still pass with the same assertions: Amy's name in the slot, and the countdown text after the "jiashi" limit. Their timeouts and message shapes stay unchanged.